When a vendor push channel finishes registering, nothing re-evaluates which channel should carry pushes, and the event is never reported beyond local logs. The newly registered channel should be taken into account right away, and the registration should also reach the push server's statistics.

Today PushManager chooses a channel when XGPushManager's register flow calls startVendorPush, startFcmPush and then selectChannel. A vendor channel that finishes registering later, asynchronously, does not cause the choice to be made again. I want one static entry point that vendor receivers can call. It checks whether the singleton instance exists, and if it does, calls resetActiveCache and then selectChannel so the fresh registration is weighed. It then records the event. I keep the event path as its own static helper that writes through TLogger.ii and StatHelper.reportEvent. That way other channel events can use it without triggering reselection.

Edge cases. If instance is null, the SDK has not been set up yet, so I skip reselection but still record the event. reportEvent already returns early on a null context and posts its work to CommonWorkingThread, so calling it from a receiver thread is fine. The vendor receivers still need to be switched over to call this, which I have to check. A test should pin down two things: the cache is reset before selectChannel runs, and the event is reported even when there is no instance.